The layout modifier helpers that the screens use are only reachable through names that say nothing about what they do. Full-width filling, fixed square sizing and fixed width all sit behind fl4 under names like Application, Manager and Settings. That makes every screen's row, icon box and icon sizing hard to read and easy to misuse. Call sites should read plainly as fill-max-width, size and width, and the layout and behavior should stay exactly as they are.

In this lambda the outer row gets its modifier from fl4.Application(base, 1.0F) before nd3.Default pads it with 20. The icon box is sized with fl4.Manager(base, 48), and the icon inside it with fl4.Manager(base, 24). From the arguments I can tell what they are. Application with a 1.0F fraction is a fill-max-width, and Manager with a single dimension is a square size. Other screens also use fl4.Settings(…, 16) for a spacer, which is a width. The names hide all of that, and the same helpers are called from DisplaySizeScreen, SettingsBlock, ComposeScreenLambda and probably more files.

I want callers to go through a clearly named holder, LayoutModifiers, with fillMaxWidth, size and width. The arguments stay exactly as they are, so nothing changes at runtime. I could add comments at each call site instead, but the same three helpers show up in many screens, and fixing the name once is cleaner than annotating dozens of places.

In this file I touch only three call sites: the row's fill-max-width and the two sizes for the icon box and the icon. The surrounding shape, background and alpha calls (cw.Singleton, et.Simple, z50.Service) stay untouched. Every other file that calls the fl4 helpers has to switch in the same pass. I still need to check whether fl4 has any remaining callers before retiring it or leaving it in place. A test should pin down that the row still fills its width with 20 padding, and that the icon box measures 48 with a 24 icon centered in it.